The app-open ad manager brings in the application context holder under an alias, ContextHolder, rather than its real name, AppContextHolder. That makes references harder to follow and to search for. It should use the class's own name so its usage matches how the class is declared.

Today the class imports utils.AppContextHolder under the alias ContextHolder. The only place that alias is used is the ad load call, where ContextHolder.context is passed to AppOpenAd.load along with the ad unit id, the request, portrait orientation and this as the callback. The alias adds nothing. Anyone searching for AppContextHolder usages or jumping through references lands on a name that doesn't match the declaration.

I'll drop the alias, import AppContextHolder directly and refer to AppContextHolder.context in the load call. Behaviour stays the same, since the same object and property are used. I'll check that no other reference to ContextHolder remains in this file, or compilation breaks. It is probably also worth looking at whether a different ContextHolder type exists elsewhere, which could explain why the alias was added. No new test is needed beyond a successful build; ad loading should behave exactly as before.